Position settings build their storage keys by looking up a "setting name" for accounts, segment types and cost types in more than one way: some code reads a property, other code calls a shared helper. There should be one way to get that name, and every key must stay exactly as it is today so that users' saved position field choices still load.

Today the field key is built from costType.settingName, segType.settingName and account.name. There are two shapes. The BOND branch uses PORTFOLIO_FIELD, "-BOND", the cost type name and the account name. Every other type gets an optional "-type" suffix, which is empty when the type is null or "SEC", or when segType is not SegType.SEC, followed by the segment name, the cost type name and the account name. "SECURITY" is first folded into "SEC". The lite settings model gets the same names a different way, through a getSettingName(x) helper, probably on the shared base model. So the naming logic is reached through two paths, and they could drift apart.

I am settling on calling getSettingName() on the value itself, on Account, SegType and PositionCostType, and moving both models to it. I will not widen the static helper, because a call on the receiver reads more naturally and fits the account.name usage right beside it. Other callers of the old settingName property or the helper probably need the same update, and I still need to check where they are. The key layout itself stays as it is. A test should check that the exact key strings are unchanged for BOND, SEC, SECURITY, a null type and a non-SEC segment type, and that the lite model's dataFieldKey output is unchanged too.